The notification center loads its notifications through a chain that uses opaque one-letter calls, `.g(...)` for mapping cursor rows and `subscriptions.a(...)` for registering the subscription. This is hard to read and maintain. It should use the standard, readable operator names, and its behaviour should not change.

Right now the presenter builds a query and passes it to `com.google.android.gms.internal.mlkit_common.a_2.r`. It then calls `.g(MapCursorToEntitiesFunction(notificationRepository.mapper))` to turn each cursor row into a Notification, applies schedulers and delivers the result to the view. The subscription goes into the shared set through `subscriptions.a(...)`. The comments already describe these steps as a map and an add into a set that onPause clears, so the intent is clear even though the names are not. I'll call `.map(...)` and `subscriptions.add(...)` instead. The same renaming applies in other interactors such as `WorkoutEditorRetrieveInteractor`, which chains `.g` several times.

I'm not changing the odd `a_2.r` source call here. It is unclear, but renaming it is a separate concern. I still need to confirm that `map` and `add` exist on these types with the same semantics as `g` and `a`. A test should check that the view receives the mapped notifications, and that nothing is delivered after the subscription set is cleared.